Several regression tests repeat the same long choreography by hand. One opens a filter sheet while the stub server holds its list back, closes the sheet with Back, then opens it again and rotates, waiting each time for the stale loading dialog to close. Others register the user as a merchant, or capture the IMEI a biller payment sends. Each copy drifts a little from the others, and the tests are hard to read. The scenarios should live in one place so each test states only what it checks.

Right now the cashback test in this statement test class runs its own two-pass loop. It takes the lock on StubServer.state() and clicks llFilter. It picks the last showing TransparentProgressDialog from ShadowDialog's shown dialogs. Then it either recreates the activity or sends Back to the sheet and idles. After leaving the lock it waits for that loading dialog to close. The history test has almost the same loop, built around iv_filterTransactions in a fragment. The cause is plain duplication, and the two copies already differ: the history one idles after the click and the statement one does not. Merchant registration and the IMEI capture are copied the same way.

I'll move the sheet loop into AppTest as one helper. It takes the ActivityController, a Supplier of the button view and the sheet's view id, and returns the dialog showing after the rotation. The button comes from a Supplier rather than a plain view or id because the view has to be looked up fresh on each pass. After recreate, the old view belongs to a dead activity, and in the history case the fragment has to be found again. Inside, I'll assert that performClick() returns true and idle before looking for the loading dialog. That makes both call sites behave the same. With the helper in place, this file no longer needs the TransparentProgressDialog and ShadowDialog imports. The cashback test then reads the service spinner from the returned sheet.

What must stay pinned is the same as before. The gone sheet's late answer has to close its own loading dialog, in both the Back pass and the rotation pass. The recreated sheet's spinner has to end up with 3 services.